When an admin taps a switched-off module tile on the dashboard before the school's current package has arrived from the server, the package dialog code reads the first entry of an empty list. That is likely a crash, or at best a broken dialog. The tap should do nothing in that case: show no dialog and open nothing. Once the package is there, the usual upgrade dialog with its Call button should keep working.

In WelderioDashboard, Dialogpackage reads element 0 of getStopPackagesAndSMSArrayList2, which holds the SchoolCurrentPacakge response. Its field comment says the list must have at least one entry before a disabled tile is tapped, but nothing enforces that. The list starts empty, so a tap that comes before the response lands probably ends in an index-out-of-range failure. I'll have Dialogpackage return early, showing nothing, while the list is empty, and update the field comment to say so. I don't want to pre-fill a placeholder package or show a generic "loading" dialog. The dialog exists to show the real package and the call number, and an empty list means there is nothing true to show yet. The user can simply tap again once the data arrives.

For the test I'll extend the existing switched-off-module case in ModuleGateTest. After it checks the dialer intent, it swaps getStopPackagesAndSMSArrayList2 for a fresh empty ArrayList and taps Attendance again. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog, so no new dialog appeared and nothing crashed. That needs the assertSame and ArrayList imports, and the Javadoc should mention the empty-package case.